The javadoc on the cash-register methods misleads. getCashRegisters takes a flag that looks like a filter but has no effect, and updateCashRegister's last parameter looks like it closes the register. Callers should be able to see from the docs alone that neither argument changes anything, so they stop relying on them.

getCashRegisters(boolean all) always runs the same query, SELECT Numer, KasaId FROM Kasa ORDER BY Numer, so it returns every register whatever value is passed. updateCashRegister(…, boolean close) describes itself as saving the type and settings of the warehouse's register and marking it registered. Its name and signature suggest that close does something, yet the existing comment says nothing about it. I still need to read the rest of that method body to confirm the flag is never used. The comment I am adding also says updatePosExchange and updateKasPar behave the same way, so I have to check their bodies before claiming that.

I'm documenting, not removing, the parameters. Dropping them would break every caller across the project, and changing behaviour is outside this task. In Polish, to match the surrounding comments, I'm adding a javadoc to getCashRegisters saying the argument does not narrow the result, and extending the updateCashRegister comment to say the last argument does not change what gets saved. There is no runtime change, so no new test is needed.